The main screen's function-entry dispatcher handles several named entries, but "AH联动" (A-share/H-share linkage) does nothing when tapped. Users who tap it see no response. It should open the AH linkage stock list screen, the same way the other named entries open theirs.

In QlgMainActivity the handler compares func_name against a series of strings with TextUtils.equals. When one matches, it starts the matching activity: HmzlPlateListActivity, HmzlStockPoolListActivity, and so on. "智能诊股" matches and is left as a no-op. "AH联动" matches no branch, so the tap falls through silently. The list activity for this feature, QLAHListActivity, probably already exists in the hq activity package. The fix is one more else-if branch that starts it with a plain Intent, plus the import.

I am keeping to the existing string-comparison chain rather than introducing a lookup map. Every other entry works this way, and one more branch is consistent. The match has to be exact on the Chinese label, so I still need to confirm that the configured func_name text is exactly "AH联动". I also need to check that QLAHListActivity is declared in the manifest. A test should tap an entry with that func_name and assert that an Intent for QLAHListActivity is started. It should also check that the neighbouring entries still launch their own activities.